The splash screen's onResume has a confusing null check on a local that is always null, so initialization always runs. It also has a comment split one word per line. Clean this up so the resume logic reads plainly, with unchanged behavior for the password lock check.

In onResume, a local ConfigurationManager is declared as null and then immediately tested for null. The branch therefore always runs: ConfigurationManager.Init is called with the activity, and then getInstance is called. The conditional is dead logic that suggests a caching guard that does not exist. The comment explaining the password check is spread over many lines, one word each, and contains a typo ("foom"). That makes the block hard to read.

I'll call Init unconditionally and then fetch the instance. This matches what already happens on every resume. I'm not trying to cache the instance in a field or skip Init. That would change when configuration is reloaded, and whether Init is cheap or idempotent still needs a look. The comment moves above the if as a single sentence. The isPasswordEnable/isLockShow check and the LockPasswordActivity launch stay exactly as they are. A test should confirm that resuming with both flags true still starts LockPasswordActivity, and that it does not start when either flag is false.